The Google branch of our map layer talks to the map through classes with unclear short names (the adapter takes a `t4.c`) and builds raw binder parcels by hand, identified only by numeric transaction codes. Nobody can read it or safely change it, and it can break on any Play Services update. Google maps should go through the public Google Maps SDK types, such as `GoogleMap`, `Marker`, `Polyline` and `UiSettings`, like the Huawei branch already does. Every `MapWrapper` call must behave exactly as it does today: same camera moves, durations, padding, zoom limits, styling and listeners.

Right now `GoogleMapAdapter` wraps a `t4.c`. Some calls go through short methods on it (`b`, `a`, `p`, `i`, `n`, `c`, `g`, `d`, `f`, `h`). Others reach into `gmsMap.a`, get a parcel from `O()`, write arguments in by position, and send them with `P` or `M` and a numeric code. Examples are 10 for a polygon, 9 for a polyline, 39 for padding with four ints, 14 for clear, 91 for style, 92 and 93 with floats 10 and 20, and 33 for the info window adapter. Replies are read by hand, binders are turned into delegates through `queryLocalInterface` or a proxy, and every `RemoteException` is rethrown through `h0.a_2`. None of the names say what they mean. The meaning of each call can only be inferred from the codes and argument shapes.

The fix is to take a `GoogleMap` and call its public methods, matching each existing call to its SDK equivalent. For the listener setters the new method follows from the callback type each one wraps: `MarkerClickForwarder` goes to `setOnMarkerClickListener`, `MapLoadedCallback` to `setOnMapLoadedCallback`, `CameraMoveCanceledCallback` to `setOnCameraMoveCanceledListener`, `MapLongClickForwarder` to `setOnMapLongClickListener`, and so on. For the parcel blocks I read the arguments. Four ints in left, top, right, bottom order is `setPadding`. A single float 10 sent from `onDestroy` is `setMinZoomPreference(10f)`, and 20 from `stopAnimation` is `setMaxZoomPreference(20f)`. A lone float read back in `getMaxZoomLevel` is `maxZoomLevel`. The visible-region read becomes `projection.visibleRegion`, and the screen-point call becomes `projection.toScreenLocation`. The `va.m_2.o`/`n` factories become `CameraUpdateFactory.newLatLngZoom` and `newLatLngBounds`, and `v4.e_2` becomes `LatLngBounds.Builder`. I keep the method names on `MapWrapper` as they are, even where they don't match what they do, because callers depend on them. Renaming them is a separate job.

I could keep the hand-written transactions and only name the codes as constants. That would still tie us to a private interface that can change under us. The SDK already does the parceling, and it probably wraps `RemoteException` into an unchecked exception on its own. So callers still get a runtime failure, and `android.os.RemoteException` no longer needs importing.

Edge cases. `addMarker` can return null, so I keep `?.let(::MarkerAdapter)` and a missing marker stays a null result instead of an exception. For polygons and polylines the old code wrapped a possibly null delegate. Now `addPolygon` and `addPolyline` return the SDK objects directly. `initialize` used to read and throw away the int from the style call. `setMapStyle` returns a boolean that I also ignore, so callers still get no sign of whether the style applied. The animation durations stay as they are: the caller's value in the zoom animation, a fixed 1000 in `animateAlongPath`, and padding 0 for the bounds. The `GmsJointType` alias currently points at `app.map2.JointType`. It has to point at the SDK's `JointType` for the polyline options to compile. `v9.b.n` becomes `IOUtils.closeQuietly`.

This ripples outward. `MarkerAdapter` should hold an SDK `Marker`, `PolylineAdapter` a `Polyline`, and `UiSettingsAdapter` the SDK `UiSettings`, and each drops its own parcel code. `PolygonAdapter`, `CircleWrapper` and `CameraPositionWrapper` probably need the same constructor change. Whoever builds `GoogleMapAdapter` has to pass a `GoogleMap`, and I still need to check those call sites.

Tests should mock `GoogleMap`, which probably needs inline mocking, and check that each wrapper method calls the expected SDK method with the same arguments. That covers padding order, the 10f and 20f zoom preferences, duration 1000 against the caller's duration, bounds padding 0, a null marker result, and `remove` checking containment in the visible region's `latLngBounds`.